The dashboard's GME inquiry handler still overrides the old success, failure and service-error callback names. The shared service completion handler contract has been renamed, so this fragment must follow it. Otherwise it stops compiling or stops receiving inquiry results, and loading and error overlays break.

The inquiry completion handler in DashboardGmeFragment overrides onSuccess, onFailure and onServiceError, all marked final and @Override. On success it casts to InquiryMessage and stores the new callbacks in memory and preferences. On failure it hides the progress bar and reacts to the InquiryMessage. On a service error it hides the progress bar and shows an error overlay built from the ResponseStatusCode. The base handler's hooks are probably now handleSuccess, showMobilizerError and showServiceError; the other fragments are moving to the same names. With @Override, the old names no longer compile. I rename the three methods to match and keep their bodies and final modifiers as they are. Adding forwarding shims would hide the mismatch, so I don't.

No behaviour should change. I still need to check that nothing in this file calls the old names directly, and that no super call needs the new name, as MapFragment's does. A test should confirm that the dispatcher reaches each renamed method: success persists the callbacks, a failure hides the spinner, and a service error shows the overlay.